The publish-board dialog's view binding looks up its views through a separate resource holder instead of the project's generated R class. The dialog itself and the neighbouring association dialogs are moving to R for their view and layout IDs. If the binding keeps using a different holder, its IDs can drift from the ones the dialog's annotations and layout declare, or stop compiling once the old holder goes away. Every view lookup in this binding should resolve through R. Binding, click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now PhotoPublishBoardDialog_ViewBinding imports unnamed.ResourceIds and takes every view ID from ResourceIds.id. That covers cl_root, btn_confirm, et_board_title, view_board1_bg, et_board1, view_board2_bg, et_board2, btn_delete_board2, tv_recommend_title1 to 3, btn_back, cl_container1 and view_bg. Each view is found with Utils.findRequiredView or findRequiredViewAsType. Views that need a type and also have a click handler are cast with Utils.castView. Views with a click handler are kept in fields such as confirmView or backView and get a DebouncingOnClickListener that calls the matching click method on the dialog.

The problem is that this binding and the dialog it serves are meant to agree on one set of IDs. The dialog is switching its @BindView annotations and getLayoutId to unnamed.R, so R.id.et_board_title and R.layout.dialog_photo_publish_board. The sibling bindings are being moved the same way: AssociationCheckInDialog_ViewBinding drops AppResources.ImageIds and AssociationChangeNameDialog_ViewBinding drops ResourceIds.IdRes. If this binding alone keeps ResourceIds.id, the project carries two sources of truth for the same view names. Whether the two resolve to the same integers depends on how ResourceIds is defined, and I would rather not depend on that. ResourceIds is probably being phased out along with the other holders, and this file would then fail to compile.

I could keep ResourceIds as a thin alias that forwards to R, which would leave this file untouched. That keeps the indirection, though, and the other bindings show it is being removed rather than kept. Naming R directly also matches what the dialog's annotations say. So the fix is to import unnamed.R and read every ID from R.id, keeping the same names. Nothing else in the constructor needs to move. The description strings passed to Utils, such as "field 'btnConfirm' and method 'clickConfirm'", stay as they are. So do the castView target types (ConstraintLayout, ScaleButton, TextView), the stored view fields and the listeners.

The main edge case is name coverage. Every ID used here must exist under R.id with exactly the same name, including the three that only carry a click handler and have no field: btn_back, cl_container1 and view_bg. A missing or renamed entry shows up at compile time. An ID that exists but is absent from dialog_photo_publish_board would only fail at runtime, when findRequiredView throws. I should check the layout file alongside the R entries. I also need to be sure no other ResourceIds reference is left in this file, including in the unbind method, which I will read through.

Beyond this file, the dialog class is changing its imports at the same time, and the other bindings are too. Any remaining users of ResourceIds elsewhere still need a look before that holder can be dropped. I will search the project for ResourceIds and the other old holder names rather than assume this set is complete.

For testing, the useful check is a binding test that inflates the dialog's layout and constructs the binding against it. It should assert that every bound field is non-null and has the expected type. It should also confirm that clicking confirm, back, the container, the background, each board background, the delete button and each recommended title calls the matching method on the dialog. It should then confirm that unbind detaches those listeners and clears the fields, so the rename is proven not to have shifted any ID.